In the image preview screen, tapping a thumbnail in the chosen-images strip can jump the pager to the wrong photo once photos have been removed from the list. After removing a photo, the selection state also doesn't refresh for the new current page. Tapping should always show the tapped photo, and the on-screen state should stay in sync.

Right now the click listener on the chosen-images adapter calls photoPager.setCurrentItem with chosenCell.getState().position. That stored position is probably captured when the cell is built. When photos are taken out of the photos list, the pager indices shift but that stored value probably does not, so the tap lands on a neighbour or past the end. The reliable source is the photos list itself. I'll look up photos.indexOf(chosenCell.getState().photo) and use that index. If the photo is not found (-1), I fall back to the stored position rather than passing -1 to the pager.

In the removal branch, the code only calls finishWithResult when photos is empty. Otherwise it currently does nothing, so whatever shows the current photo's state keeps describing the removed photo. I'll add an else that calls updateCurrentPhotoState so it re-reads whichever photo the pager now shows.

A test should remove a middle photo, tap a later thumbnail, and check that the pager shows that exact photo. It should also check that after a removal the state reflects the new current photo, and that removing the last photo still finishes the screen.